The kept trip plan screen (opened from the trip history list) cannot be built by the app's component today. There is no factory for its view model, and no standard way to launch the screen for a given saved plan. A past plan should open on its own screen with the same schedule times, formatting, trip inputs and ad banner as the live trip plan screen, loaded from history by the plan's request id. Without this, history entries lead nowhere. The existing trip plan screen must keep working exactly as it does now.

Today `TripPlanRepositories` holds the trip planner's part of the application component. It exposes `tripPlanViewModel(savedStateHandle)` and nothing for the history screen. That factory builds its `TripPlanScheduleTimes` inline, wrapping a `TripTimeCalculator` over `component.appConfiguration` and `formatUseCases`. It also builds a `CreateTripPlanDataInputFlow` inline from the launcher, the configuration and taxi configuration repositories, `component.routes()`, the trip plan preferences use case and a `MetroRevisionStreamUseCase`. The history view model needs both of these same objects. Copying the two constructor chains would let them drift apart, so I pull each into a small private function, `scheduleTimes()` and `dataInputs()`, and have both factories call them.

I keep them as functions rather than `by lazy` members. The current code builds a fresh schedule-times object and a fresh data-input flow for every view model it makes, and I don't want to start sharing instances between screens without checking whether those objects hold any per-screen state. Changing the trip plan view model's wiring is not what this work is about. With functions, its constructor arguments and their order stay the same; only the call site gets shorter.

The new `historyTripPlanViewModel(savedStateHandle)` passes the saved state, `Dispatchers.IO`, the app configuration, the schedule times, `formatUseCases` and `component.gtfsUtils`. It also passes a `HistoryTripPlanStateHolder` built from the user-metro stream use case, the data inputs, an `AdBannerFactory` and a `DefaultFullHistoryTripPlansRepository`. That repository reads from the `history`, `itineraryEntities`, `rawItineraryEntities`, `itineraryCollector` and `itineraryConverter` members this class already owns, so no new store is needed. I build the repository per view model instead of as a lazy field. If it turns out to cache anything worth sharing, it can move to a field later. Unlike the live trip plan view model, this one takes no app-wide `scope`. I declare the return type as plain `ViewModel` because the Java provider map only needs that, and the concrete type doesn't leak into the component's surface.

Other files have to change too. `ViewModelComponentImpl` must put `HistoryTripPlanViewModel` into its `KEYS` and register a provider that calls `appComponent.tripPlan.historyTripPlanViewModel(savedStateHandle)`. Otherwise `by viewModels()` in `HistoryTripPlanActivity` has nothing to resolve. The activity also needs a start intent that puts the plan's id under the `historyTripPlanId` extra, since that is what the view model reads from its saved state. The activity now collects `uiState` instead of `screenUIState`, so the view model's exposed state name has to match.

For edge cases, the saved state may lack `historyTripPlanId`, for instance if the screen is opened some other way, or the id may point to an entry that history no longer holds. How the view model reacts in either case probably needs a look in the view model itself. The wiring here just hands the handle through. Process death is fine in principle, because the id lives in the intent extras and comes back through the `SavedStateHandle`.

A test should pin down a few things. Asking the view model component for `HistoryTripPlanViewModel` returns an instance built through the trip plan repositories. A saved state carrying a known `historyTripPlanId` ends up loading that plan from the history repository. The start intent carries the id under exactly the key the view model expects. It should also check that `TripPlanViewModel` still comes out of its factory with the same collaborators as before the refactor.